Every screen builds its OpenCart API endpoints from full URLs typed inline, and the hosts disagree from file to file. The billing address screen uses one demo host, the guest billing fragment a second, sign-up and the account screens a third, and product detail and payments others again. The app therefore talks to several backends at once, and pointing it at a real store means editing every request by hand. All screens should use one configurable base address, so that the whole app follows a single backend.

In this billing address activity, four requests carry full hard-coded addresses on a demo host. They are the country list, the zones of the selected country, the registered-user payment address POST, and the guest checkout POST. The other screens have the same problem, on hosts other than this one. So the cause is not one wrong string. The base address is duplicated everywhere instead of living in one place.

The app already has a `Const` class with named endpoints, and I want to use it instead of adding anything new. Most of these calls map to existing constants: `URL_LIST_COUNTRY` for countries, `URL_REGISTER1` for the payment address and `URL_GUEST1` for guest checkout. The zone lookup puts the country id in the path, so no fixed constant fits it. For that one I concatenate `Const.URL` with "api/v1/common/country/" and the `selState` id. This assumes `Const.URL` ends with a slash and includes the app_premium prefix, which needs a check. I also need to check that `URL_REGISTER1` and `URL_GUEST1` really point at checkout/payment_address and checkout/guest, because the names do not make that obvious.

The same swap is needed in the guest billing fragment, sign-up, product detail, the wishlist and account screens, and payment methods. Any other screens that still hold literal hosts should probably be searched out too. The product share link needs its own host constant, because it is a storefront page and not an API path. For testing, I would check that every request URL starts with the configured base, and that the zone request ends in country/<id> with exactly one slash between the parts.